The non-Facebook banner in EntryDetailActivity2, and in the other screens that show one, is typed and driven through an unclear class, `e_2`. Its lifecycle calls are single-letter methods (`a()`, `c()`, `d()`), so it is hard to tell what happens on pause, resume and destroy. Readers and maintainers need these banners expressed directly as the Google Mobile Ads banner view with its named lifecycle calls. Ad behaviour should stay exactly as it is today.

Today `interstitialAd2` is declared as `e_2`. It is assigned only in the non-Facebook branch, as `new e_2(this)`, and then handed to `AdHelper.loadBannerAd`. `onPause` calls `c()` before `super.onPause`, `onResume` calls `d()` after `super.onResume`, and the destroy path calls `a()`. Each call is null-checked and wrapped in a try/catch. Going by what `AdHelper` does with the object (ad unit id, ad size, listener, load request), it is plainly a banner view, and `c`/`d`/`a` map onto `pause`/`resume`/`destroy`. I'll retype the field as `com.google.android.gms.ads.AdView` and call those methods by name. I use the fully qualified name because the activity already has a Facebook `AdView` field, `bannerAd2`, so an import would clash. The now-unused `e_2` import goes away. The field keeps the misleading name `interstitialAd2` for now, since other code may reference it.

This can't be done in isolation. `AdHelper.loadBannerAd` has to accept the Google `AdView`, and it should use `AdSize.LEADERBOARD`/`AdSize.BANNER` and `AdRequest.Builder` in place of the odd `d_2`/`c_2` references. The same retyping applies in `YoutubeSearchActivity`, `YoutubeListFragment` and `EntryListFragment2`. Some remaining files probably still reference `e_2` and need a look. A test should pin down that pause happens before the super call, resume after it, and that destroy is safe when the field is null, for example on the Facebook path.